VisibleRangeState is still built on the older state types: it implements MutableStateFlow and holds a StateHolder created through MathUtils.createRange and CompositeHelper. Those types are being replaced across the project. Move this class onto the current state abstractions, keeping the visible window it computes exactly the same.

Today the constructor snaps centerIndex down to a multiple of 30 and builds a range from max(bucket − 100, 0) to bucket + 130. The code comment gives two cases: 95 gives bucket 90 and 0 to 220, and 250 gives 140 to 370. That range is wrapped in a StateHolder with CompositeHelper.TYPE_SEVEN, and anchor is set to centerIndex. The window logic is fine. The only reason to touch this file is that the surrounding state types are changing. So I switch the interface to StateValue and the field type to MutableValue. The range is now built with MathUtils.range and imports kotlin.ranges.IntRange. The equality constant now comes from EqualityPolicies. I leave the bucket arithmetic and the max clamp alone and avoid rewriting the computation, so behaviour cannot drift.

I still need to check that MutableValue's constructor takes a range plus a policy in that order. I also need to confirm that EqualityPolicies.TYPE_SEVEN means the same policy as the old constant, and that callers of `state` work with the new type. A test should cover the two documented cases, 95 and 250, plus a small index such as 0 where the lower bound clamps to 0.